The share panel that opens from a subject (special topic) page in the external web screen has no test that checks its "copy link" entry. We want a test that shows that tapping that entry puts the subject page's link on the clipboard, including the subject id, and shows the "copied" toast. This matters because if the copied link silently broke, readers would paste a dead or wrong address.

The existing tests in WebPagesJobTest drive a routed news item into ExternalWebActivity and check what the web view loads. Nothing exercises the share path. For a subject item (newsFlag 1 with ext.subjectId), the page's share link should be built from a special.html address that carries subjectId and an empty subChannelId. I want that pinned end to end, from the right-hand toolbar icon (iv_right) through the popup grid to the clipboard. ShareHelper ignores a share made within a second of the previous one, so the test has to wait a second before clicking, or the click is dropped. The popup is held in a private sharePopWindow field and is not exposed, so I read it by reflection rather than add a getter only for the test.

Inside the panel, the social_share_recyclerview is laid out asynchronously. I idle until the holder at adapter position 6 exists and then click its share_item_llayout. I believe position 6 is the copy-link entry, but that ordering is fragile and worth checking against the adapter's item list. The assertion checks only the suffix "special.html?subjectId=13&subChannelId=", which keeps the host out of the test. It also checks that the toast equals R.string.coped.